On the transfer screen, the PIN-confirmed transfer request always sends empty ID proof type and ID proof number, whatever the user picked or typed. The ID details the user supplies need to reach the server so transfers carry correct verification data. After a response comes back (success, pending or failure), the stored ID proof type is forced back to the placeholder even though the spinner may still show a real choice. The stored value should stay in step with what the spinner actually shows.

In the PIN path, the request map is built with beneficiaryId, amount, type, pin and a request id made from the API token plus the current time. idProofTypeKey and idProofNumberKey are hard-coded to empty strings, and a comment says so outright. The enclosing method already has idProofType and idProofNumber in scope, so the values the user entered are present and simply dropped. The fix is to put those variables into the map instead of "". I'd rather use what the caller passes than re-read the spinner and input here. That keeps one source of truth for what was validated before the PIN prompt.

The second issue is in the response handling. In the SUCCESS, PENDING and failure branches, idProofType is set to the literal "--Select ID Proof Type--" while idNumberInput and amountInput are cleared. Nothing in these branches resets idProofSpinner, so the field and the visible selection can disagree. The next transfer would then probably run with the placeholder while the user sees a real type selected. I'll set idProofType from idProofSpinner.getSelectedItem(), falling back to the placeholder only when that is null, and do the same in all three branches. Resetting the spinner itself would be another option, but keeping the user's type choice across transfers seems more useful.

A test should check that the PIN request carries the given ID proof type and number, not empty strings. It should also check that after each of the three response outcomes, idProofType equals the spinner's current item, or the placeholder when nothing is selected. I still need to check how idProofType is validated before submission, in case it compares against the placeholder text.